Timestamps across the CRM screens are formatted inconsistently, with several different helpers in use: expiry times, call times, application and submit times. They should all be rendered through one shared formatter that uses the device's default time zone, so every screen shows the same time the same way.

In the panel content, the expiry line currently builds "到期时间：" plus DateTimeUtilsKt.formatTime(expireTime). Sibling screens call formatDateTime, Formatters.formatTime or TimeFormat.format for comparable epoch values, so the same kind of timestamp can come out in different shapes, and the zone handling is probably not uniform. I'm consolidating on DateTimeUtilsKt.formatDateTimeDefaultZone everywhere a stored time is shown. Phone formatting moves to the same utility too, which lets the scattered helper classes drop out. Here the change is a single call. The null check on expireTime stays, and so do the primary color and the typography style.

I'm not keeping formatTime and patching it in place. Other callers may still depend on its current output, and a name that says the default zone is used makes the behaviour clear. A test should give formatDateTimeDefaultZone a fixed epoch under a chosen default zone and check the full date-time string.